Debug logging goes through `DebugLog`, and different modules import it from different packages: `device.DebugLog` in some places and `app.device.DebugLog` in others. The gift statistics class in `stats` still uses `device.DebugLog`. Every module should log through the one consolidated logger, `app.device.Logger2`, so that logging behaves the same everywhere and the old entry points can later be retired.

`GiftCache` imports `device.DebugLog` and calls `logDebug(TAG, ...)` in three places: `queryGivenGiftStatistics`, `sendGivenGiftResult` and `queryGivenGiftEvent`. The wider effort moves every caller to `app.device.Logger2`. The anr proxies, `LogcatRecorder`, `PaySqliteHelper`, `InstallReferrerManager` and `AnnouncementDialog` are already switching, from either `device.DebugLog` or `app.device.DebugLog`. So this file needs the same treatment. I swap the import and rename the three calls. Tags and message strings stay exactly as they are, so anyone filtering logs on them sees no difference.

Wrapping `DebugLog` or adding an alias would only keep the split alive, so I'm replacing the import outright. The statistics logic stays as it is: the null and empty-list check, the per-map loop, and the HashMap with `action` and `dbt_orderId`. I only need to confirm that `Logger2.logDebug` takes the same (String, String) signature, probably the case given the other call sites. It's also worth checking whether anything in `stats` still refers to `device.DebugLog` before that class goes away. There is no behaviour to test beyond compiling and seeing the same debug lines.